Once a person has logged in, the user object that stays in the session still holds the password hash. The logged-in user should not carry the password at all after authentication has succeeded, so that the hash does not linger in the session for the rest of the login.

JustConnectUser implements only UserDetails. Its _password field is filled through setPassword and stays there as long as the user object lives. Spring Security's ProviderManager already erases credentials after a successful authentication, but it only does so for objects that implement CredentialsContainer. Our user is not one of those, so the hash survives in the principal.

The smallest fix is to make JustConnectUser also implement CredentialsContainer and have eraseCredentials set _password to null. The framework then handles the timing, and no custom hook in the login flow is needed. The field and setPassword already accept null, so getPassword probably returns null after erasure, and any code that reads it on the logged-in principal still needs a look. A test should authenticate through the real provider chain and check that the principal's password is null afterwards. It should also check that the login itself still works.